When a call placed from a row in the resources tab ends, the app should open the auto-dialler with the remaining rows of that tab queued, and open it only once. Right now the auto-dialler builds its queue only from a list passed in when it is started. If it is opened without that list, it cannot start, so the resources tab cannot hand over its rows. Auto-dialling should carry on through the rest of the list after a resource call. The existing way of passing the list in must keep working.

Today, in onCreate, AutoCallActivity fills mListAutoCall only when the queue is empty. It wraps getIntent().getParcelableArrayListExtra("data") in a new LinkedList and stores the starting size in AUTO_CALL_LIST_COUNT for the summary. If the extra is missing, the LinkedList constructor gets null and throws. So the only working way in is an intent that carries the whole parcelled list. The resources tab is probably the one that decides to open the dialler, once CallStateReceiver posts CallEndedEvent, and it needs a way to hand over its remaining rows.

I will keep the "data" extra as the first choice, so existing callers act as before. When it is null, I take the list from a sticky AutoCallListEvent on the default EventBus. I use removeStickyEvent rather than getStickyEvent, so the list is used once. A later open then cannot pick up an old queue. I read the extra into a local ArrayList first, so the null check is explicit. AUTO_CALL_LIST_COUNT is still taken from the queue's size right after it is built, so the summary count stays correct.

The tab has to post the sticky event before it starts the activity. If it doesn't, removeStickyEvent returns null and the queue cannot be built, so that order matters. The test should drive a resource call through the phone-state broadcasts. It should check that ringing and then idle, with no offhook, opens nothing. It should check that a real call's end opens exactly one AutoCallActivity, and that the activity shows the remaining rows.